The vocabulary tab's fragment calls members with unclear names: `binding.q`, `o()`, and `recyclerView.g(...)`. They are hard to read and don't match the standard AndroidX Fragment, data binding and RecyclerView API. The vocabulary list should build against the standard API and keep showing the same vertical, divided list of words backed by the adapter.

Today `onCreateView` inflates `fragment_vocabulary` through data binding and returns `binding.q`. `onViewCreated` passes `o()` as the Context to the `LinearLayoutManager`, the `DividerItemDecoration` and the `VocabularyAdapter`. It attaches the divider through `recyclerView.g(...)`, and a comment is needed just to explain what `g` does. I swap these for `binding.getRoot()`, `requireContext()` and `addItemDecoration`. The sibling fragments get the same treatment, for example the reading fragment's `f0()` becoming `requireActivity()` and its `w0(n(), ...)` calls becoming `show(getParentFragmentManager(), ...)`, so the whole lesson screen uses one consistent API. The comment about `g` becomes redundant once the method name says it.

I use `requireContext()` rather than a nullable `getContext()` on purpose. Inside `onViewCreated` the fragment is attached, so failing loudly is preferable to passing null into the adapter. The vertical orientation and the divider taking its orientation from the layout manager stay as they are. A test should open the vocabulary tab and check that the RecyclerView has a vertical layout manager, one divider decoration, and an adapter with an item per entry in `vocabList`.